SwitchingCallable2 subscribes its target to many streams: a playback context's model updates, the sleep timer's three streams, an offline session's state changes, the playback lock's page updates and events, and a watch controller's lock state, clock ticks and settings. Each item it receives goes to SwitchingFunction2, a general opcode switch that also serves unrelated purposes. That makes it hard to see which opcodes belong to these subscriptions. They should get their own documented consumer for stream items, keyed by the same kind numbers, so that the subscription side can be read and filled in on its own.

Right now most branches of SwitchingCallable2 end the same way. They take a stream off the cast target, sometimes run it through t(), W(), ac(), aF(2), V(scheduler) or ab(timeSource), and subscribe with ax, ay or aC. The item handler they pass is new SwitchingFunction2(this.target, n). SwitchingFunction2 is a multi-purpose switch, so its name says nothing about the fact that these opcodes are stream item handlers for the target. The comments here already show the problem: they have to warn that renumbering cases in SwitchingFunction2 must be matched in this file.

The opcodes involved are 6 in case 2, 10, 12 and 11 in cases 3 to 5, 14 in case 6, 17 and 16 in cases 7 and 8, 18 in case 9, 20 in case 12, and 19 in case 15. I plan to move all of them to a new final class, TargetStreamConsumer. It implements Consumer3, keeps the target and a private kind, and its class comment lists what each kind is for. For now its handle method throws UnsupportedOperationException with "not written yet: kind " plus the number. I am not sure yet what the target does with each item, and I would rather fail loudly than invent behaviour. Every one of those constructor calls becomes new TargetStreamConsumer(this.target, n), with the same target and the same number.

I considered two other options. One is to keep SwitchingFunction2 and only document it. That leaves the unrelated opcodes mixed in. The other is a separate class per stream. That would touch far more code than the problem needs, and the target is already passed in, so one consumer keyed by kind keeps each call site a one-word swap. The branches that use SwitchingFunction7 stay as they are: cases 10, 11, 13, 14 and 16, with opcodes 3, 2, 1, 0 and 4. That is a different handler family and not part of this task.

The numbers have to carry over exactly. Cases 3 to 5 are easy to get wrong because their opcodes run 10, 12, 11 and not in order. Cases 7 and 8 are also reversed, with 17 and then 16. The second argument to ay, SwitchingConsumer(5) for the sleep timer and SwitchingConsumer(7) for the watch settings, is probably the error path and keeps its value. The stream chains before the subscribe call also stay as they are. Only the handler object changes. ax, ay and aC probably expect a consumer-shaped argument. Consumer3 needs a check to confirm it is accepted wherever SwitchingFunction2 was.

Other things to look at: whether SwitchingFunction2 still has other callers, and whether its branches for these opcodes become dead and can be trimmed. That belongs with SwitchingFunction2, not here. I also want the kinds listed in the new class comment to match exactly the set this file uses.

A test should build SwitchingCallable2 for each affected case with a stub target. It should check that the subscribed handler is a TargetStreamConsumer holding that same target. Since kind is private, the easiest check is to call handle and confirm the UnsupportedOperationException message ends with the expected number, for example kind 12 for the timer-ended branch and kind 11 for end-of-video. A second check should confirm that the SwitchingFunction7 branches still build SwitchingFunction7 with their old opcodes.